The book-list tests open the delete screen and check the list afterwards, but they never check that the options menu offers the delete entry while books exist or hides it once every book is gone. The online download test also skips the URL and save-path extras handed to the download service. Both gaps should be covered so regressions are caught.

In deleteScreenRemovesTickedOrAllBooks I open the delete screen with openScreen(list.get(), 1), which probably fires menu item 1 directly. So the test passes even if LocalFileListActivity never puts that item in its menu. I want a Robolectric RoboMenu built on the activity and passed to onPrepareOptionsMenu. Before deleting, findItem(1) must be non-null. After discarding everything and resuming the list, the adapter count is 0. Preparing the same menu again must leave item 0 present and item 1 absent. I reuse one menu object on purpose: an activity that only adds items and never drops stale ones would leave item 1 behind, and the test should fail in that case. I still need to confirm that onPrepareOptionsMenu works against a menu without the activity's own setup, and that ids 0 and 1 are the ones the activity uses.

In OnlineTest, the service intent is checked only for eBookName. I will also check that "URL" equals the exact URL handed to shouldOverrideUrlLoading, still percent-encoded, and that "eBookPath" is "dianzixiaoshuo". That pins what the service receives, not only the file it finally writes.